Backgrounds (advantages) can fix a native language and script, but they cannot offer a choice between several languages. Some backgrounds in the rules say "one of these languages at value N", and today there is no way to express that. The hero creator either hard-codes one language or leaves it out. A background should be able to list one or more such language choices, each with its own value. The creation flow should be able to ask whether a choice is still open, show its options, and record the picked language as a talent value of that background.

Advantage already holds a fixed muttersprache and schrift through its setter, which also clears the bestimmt flag. It holds talent values through setTalentwert keyed by TalentKey. What it lacks is a pending, user-decided language. The generic ChoiceOptions type from the choice package already models "pick n out of these" with a title. I reuse it with a count of 1 and a list of LanguageOption values, rather than inventing a language-specific structure. The value each choice grants is not part of ChoiceOptions, so I keep a parallel list of Integers. Both lists are appended and consumed together, so the same index always refers to the same choice.

Subclasses register choices through a protected method taking a title, a value and varargs languages. The creation flow works through them in order. It asks whether any remain, takes the first open one, and hands back the chosen LanguageOption. Resolving removes the head of both lists and stores the value via setTalentwert, with a TalentKey built from the option's string and getType(). Resolving also clears bestimmt, just as setting the native language does. Bestimmt probably means the derived values were already worked out, so a new talent value has to invalidate that.

There are edge cases. Asking for the next choice or resolving one when none is open throws from the list, so callers must check first. The creation pages that walk through the choices still need to be wired up and need a look. It is also unclear whether LanguageOption.toString() matches the talent names used elsewhere. A test should register two choices with different values and resolve them in turn. It should then assert that each chosen language gets its own value, that the open-choice check becomes false afterwards, and that bestimmt is reset.